The Alohomora client library has reorganised its request types. The HTTP method enum, formerly `requests.Contract`, is now `request.RequestMethod`, so the HttpMethod mapper in the Melrovik network client no longer compiles against it. The mapper needs to produce the library's current method type, with the same constant-for-constant mapping, so that requests keep their verbs and the app builds again.

Today `AlohomoraRequestMethods.toAlohomoraMethod` delegates to `mapRequestMethod`. That function switches over the API layer's `HttpMethod` and returns the matching `Contract` constant, and the `requests.Contract` import is what breaks. The library now defines `RequestMethod` in package `request` with GET, DELETE, HEAD, OPTIONS, PATCH, POST and PUT. Those are the same seven constants the `when` already covers, so this is a rename of the return type and the branch targets. The exhaustive `when` with no else branch stays as it is, so a new `HttpMethod` constant still fails to compile until someone maps it. I could have mapped by name through `RequestMethod.valueOf(method.name)`, but that would turn a compile-time guarantee into a possible runtime exception, so I keep the explicit arms.

The transport class adapting `ApiClient` is changing alongside this: `execute` with `ClientRequestConfig`, and `RequestBodyConfig` taking a `RequestMethod`. I should check that it still calls `toAlohomoraMethod` and nothing references `Contract` anymore. The KDoc still mentions Contract and should probably say RequestMethod. A test should pin each `HttpMethod` to the `RequestMethod` with the same name, and could also check that `toHttpMethod()` round-trips.